The promotion room ad's visibility window is checked against the device clock. If a phone's clock is wrong, ads show outside their configured begin/end window or vanish inside it. The check should use server-synchronised time so the window holds on every device.

In MartShowPromotionRoomAds, the check returns false when mBegin or mEnd is 0. Otherwise it takes DateUtils.getDeviceTime()/1000 as the current time and compares it with the int begin and end, which are widened to long. Both bounds are inclusive. Because the clock comes from the device, a user who changes the phone's time, or whose clock drifts, gets the wrong result. TimeUtils already has getServerTimeMillis, and the promotion icon model, RequestGuard and AlarmUtils are switching to it, so I use the same call here. I keep the divide by 1000 because begin and end are probably in seconds, as in the icon model.

Nothing else in the method changes: the zero guard, the inclusive comparison and the widening all stay. The DateUtils import becomes TimeUtils. A test should fix the server time and check that the exact begin and end seconds count as inside the window, a second outside each bound does not, and a zero bound still gives false, whatever the device clock says.